On devices whose Settings app lacks or hides the tethering screen, tapping the hotspot tile on the main screen does nothing useful and may crash the app. The user should instead get a short message that hotspot settings are not available. Separately, the "Loading ad..." spinner can stay on screen forever when no ad is cached and none is loading. It should close at once and report a failure.

The hotspot tile's interstitial listener opens `com.android.settings.TetherSettings` by explicit package and class name in two callbacks. It calls `startActivity` bare, so when that class is missing the app gets an `ActivityNotFoundException`. I could ask the package manager beforehand whether the intent resolves. Catching the exception in each callback is simpler and also covers the case where it resolves but still fails. The toast text "Hotspot settings not available" is what the user sees. `ActivityNotFoundException` needs importing in `MainActivity`.

In `InterstitialHelper.showInterstitial`, a new non-cancelable `ProgressDialog` is shown on every call. Only the delayed show task or the load callbacks ever dismiss it. If no ad is cached and `Isloading` is false, neither of those will run, and the user is stuck. So in that branch I dismiss the dialog immediately and call `onAdFailed` on the listener if one is set. Callers then continue just as they would after a failed load.

I am adding two tests to `MainActivityTest`. The first runs with the application's `checkActivities(true)`, so the tethering screen doesn't resolve. It clicks tile 2 and asserts that the toast appears and no activity was started. The second builds a fresh helper with no load running, calls `showInterstitial`, and asserts that the latest dialog is no longer showing and `onAdFailed` fired.